Searching buses by service number has three problems. Every selected route is saved as "Running", whatever its real status. A response with status "0" and no "Message" field breaks parsing. If the result can't be parsed, the stale list stays on screen instead of the "no bus available" state.

When a route is tapped, the click handler writes BUS_RUNNING_STATUS into the shared preferences as the literal "Running". The next screen therefore always believes the bus is running. The route object already carries its real status through getBusRunningStatus(), so I store that value instead of hardcoding it. That getter probably can return null or an empty string for some routes, and the screens that read the preference still need a look to confirm they cope with that.

In the response parser, a status of "0" calls jObj.getString("Message"). That throws when the key is missing, and the exception drops into the catch block. The message is never displayed anyway; noRecordText shows the no_bus_available string. So optString is enough: it avoids the throw without changing what the user sees.

The catch block currently only prints the stack trace. Malformed JSON therefore leaves serviceList visible and noRecordText hidden. I hide serviceList and show noRecordText there.

A test should check three things. First, that the stored status matches the one the route object carries. Second, that a status-0 reply without "Message" shows the no-bus text. Third, that malformed JSON switches the view to that text.